The listener that hides the BottomAppBar's FAB, moves it, and shows it again depends on unclear single-letter hooks. These are the a_2 base class, a/b callbacks, bar.v, button.k and BottomAppBar.h0_3. It should use the public Material Components API. The FAB should still land at the correct horizontal offset for the target alignment mode, including RTL layouts and a custom end margin, and then reappear.

Right now the class extends FloatingActionButton.a_2 and overrides a(button). There it sets the translation from bar.v(targetIndex) and calls button.k with an anonymous a_2 whose b() reads BottomAppBar.h0_3 into an unused local before calling bar.getClass(). None of these hooks are public, so I'm moving to OnVisibilityChangedListener with onHidden and onShown, and to show(listener). The unused h0_3 read can simply go. Since bar.v is no longer available, I need to compute the offset myself.

For the end position, the offset from the centre is half the bar's measured width minus an end offset. If getFabAlignmentModeEndMargin() is at least 0, that end offset is half the button's measured width plus the margin. Otherwise it is the theme dimension mtrl_bottomappbar_fabOffsetEndMode. I multiply by -1 under RTL layout direction, and any mode other than FAB_ALIGNMENT_MODE_END gives 0. The layout direction comes from the bar's getLayoutDirection, not the button's. A test should check center gives 0, end in LTR and RTL gives mirrored values, and both margin branches. It should also check that the translation is already set when show runs. The sibling menu listener and bottom-sheet classes are moving to public APIs in the same way. Callers that construct this listener probably still need a look.